CompensoResultFragment, the dialog that shows the fee breakdown, is written against single-letter names. It extends a class called x and overrides methods named a and e. It calls i(), j() and a(1, ...) where it means the arguments bundle, the host activity and the dialog style. Nobody can tell from the source which lifecycle callback runs when. That makes the file hard to review and easy to break. The fragment should be written against the support library's real DialogFragment API, and its behaviour should stay exactly the same.

Today the class extends android.support.v4.app.x. In a(Bundle) it reads its arguments through i(), gets the default SharedPreferences from j(), and calls a(1, Theme_Light_NoTitleBar_Fullscreen). It also overrides e() only to call super, and builds its view in a(LayoutInflater, ViewGroup, Bundle), where it gets a LayoutInflater from j(). Reading the call sites, these single-letter names line up with DialogFragment, onCreate, onStart, onCreateView, getArguments, getActivity and setStyle. The argument shapes fit too: a style int plus a theme, an inflater with a container and a Bundle, and getSystemService called on the result of j(). Nothing in the fragment's logic is wrong. The trouble is that every override and accessor is opaque.

The fix is a rename to the public API names and nothing more. I considered leaving x in place with a comment beside each override. But comments don't check the @Override bindings, and the next reader would still meet i() and j() everywhere. Using the names the support library publishes means the compiler confirms each override against the named method. I keep the two-argument a(1, ...) call as setStyle with the same literal 1 and the same theme, and don't swap in a named constant, so the dialog's appearance cannot shift. Likewise the null check on modificatori, the StringBuilder setup and the order of work stay put. The comment noting that the inflater field must be set before populateResult keeps holding, because I only change where the inflater comes from, not when.

The edge cases stay as they are. If the arguments lack "fasi", the fasiBundle reads still throw NullPointerException, as the comment says. If "modificatori" is absent, only the phase table and its total are filled. Calling getActivity() in onCreate relies on the fragment already being attached, exactly as j() did, so the timing doesn't change.

This fragment is not alone. NewIncomeFragment, ExpenseFragment and StatoFragment make the same calls and hold fields typed as android.support.v4.app.x. Those fields become DialogFragment, with the import added. Their a(Activity) becomes onAttach, b() becomes getDialog(), a() becomes dismiss(), and StatoFragment's d(Bundle) becomes onActivityCreated. The comment in ExpenseFragment that mentions a() should then say dismiss(). Other fragments probably follow the same pattern, and every remaining use of these short names still needs a look so the build stays consistent.

A test should open this fragment with a "fasi" bundle, with modificatori both present and absent. It should check that the dialog is full-screen with no title, that the tables are filled, and that notaBuilder holds the same text as before. Another test should verify that onCreateView is really called, so that a wrong override name would fail loudly rather than leave an empty dialog.